The collapsing-header callback that moves the user info block as the app bar scrolls is hard to read: the margin interpolation is buried under redundant float casts and extra parentheses. I want that arithmetic tidied so the interpolation reads plainly, while the avatar block lands at exactly the same positions as it does now.

Inside the offset listener, `offsetRatio` is already a float. So dividing it by `totalScrollRange` is done in floating point without an explicit cast. The same goes for the two margin formulas. Each multiplies an int difference (`avatarEndMargin - startTopMargin`, `avatarMaxSize - avatarMinSize`) by `offsetRatio2`. Java widens the int to float before the multiply, and that float is added to the int start value. Casting the operands by hand changes nothing: the subtraction still happens in int arithmetic first, the widening happens at the same point, and the final `(int)` truncation stays. I'm dropping only the redundant casts and the parentheses that wrap them. I'm leaving the `lastOffsetRatio` check and the comment explaining it alone. I'm also not touching the odd `* 1` on `offsetRatio`, since it's harmless and outside the interpolation I'm cleaning.

This relies on those fields being ints and `totalScrollRange` being numeric, which the existing arithmetic suggests. The only thing to confirm is that no operand is actually a long or double, because then promotion would differ. There are no other call sites to adjust. A check would compare `topMargin` and `leftMargin` at offsets 0, full range, and a midpoint before and after, and expect identical values.